Pressing 结算 in the cart submits the checked lines, but the shopping flow has no real "confirm order" step after that. The buyer should land on a 确认订单 screen that lists the submitted goods and the order total. There they should be able to pick one of the order's usable coupons, which lowers the total, choose an invoice type, and then submit. Submitting should leave the order on the server as unpaid, with the discounted pay price, the coupon and the invoice type. The whole path, from the main bar's cart button onward, needs test coverage.

Today the cart test sets up its own world. Before each test it starts a StubServer and writes the token "stub-token-1001" into HnPrefUtils. It builds activities through a private launch helper that keeps every ActivityController and tears them down after the test. Only one scenario exists. It clicks ib_car on HnMainActivity, waits until the application has a started activity queued, and checks that it is GoodsCarAct. It then drives selection, price rules and deletion and submits with mTvBug, asserting only on the server's cart orders and lines. Nothing past the submit is exercised, because the screen the submit should lead to does not exist yet.

The missing piece is the confirmation screen. I am adding GoodsCommitAct, routed at "/shoplib/GoodsCommitAct", which reads the GoodsCommitModel handed over in the "model" extra. That model currently carries no data, so it needs the order id, total price, goods lines and coupon list. The screen wires three entries. mTvCoupon opens HnChooseCouponActivity for a result. mTvInvoice shows HnInvoiceSelectDialog. mTvCommit posts the order id, the coupon id (defaulting to "-1") and the invoice type index to createOrder. The coupon chooser's launch currently starts it without any coupons, so it has to accept the order's list and pass it as the "bean" extra. That way the chooser shows the order's coupons rather than some unrelated set.

For the test, the second scenario would repeat the entire setup and the "wait for the next routed activity, check its class, launch it" dance twice. I'd rather not copy the setUp/tearDown pair. I'm moving to the shared App rule: app.start("1001") for the logged-in main screen, app.launch for an intent, app.next for a screen started from a given activity, and app.server for the stub's data. The rule presumably owns the server lifecycle and the controller cleanup the test did by hand; that still needs a check. The routing wait goes into a small routed(cls) helper, used for both GoodsCarAct and GoodsCommitAct, since both arrive through ARouter navigation from the application.

The new scenario checks all three stores, selects everything and submits. On the confirmation screen it expects three goods rows and a total of "317.50" (3 × 12.5 + 2 × 80 + 3 × 40). The chooser must list exactly two coupons, the usable ones and not the used or expired, and the second row is the 20 off. That brings the total to "297.50".

A few details need care. Robolectric does not deliver activity results on its own, so I keep the chooser's intent from peekNextStartedActivity and feed its result code and intent back with receiveResult. The invoice dialog is a DialogFragment, so I idle the main looper before looking it up by its tag. Choosing mRbGeneralInvoice should set the label to "普通发票", which is index 1. On commit, the order object I read from the server is the one the cart submit created. Probably the stub's createOrder updates it in place, so I take it before awaiting commit.isFinishing and check its fields after.

The test should pin down that the order's status becomes "unpaid", its pay_price becomes "297.50", its invoice_type becomes "1" and its coupon_id becomes "7002". The existing scenario stays as it is apart from using app.start, routed and app.server, and it still asserts the "200.00" order total and the removal of lines 9002 and 9003.